Scrolling the ticket list quickly can fire several "load more" requests before the first one finishes. Each call advances the page number, so pages can be skipped, fetched twice, or rolled back out of order when one fails, and the list ends up with gaps or duplicates. Only one load-more request should be in flight at a time, and further calls during that time should be ignored.

Right now `loadItemMore` only returns early when `isAllRecordsLoaded()` is true. Otherwise it bumps the page with `setCurrentPageNo(getCurrentPageNo() + 1)` and launches a coroutine that waits 300 ms before calling `useCase.fetchTicketList`. The scroll callback can fire again during that delay and the fetch, so a second call advances the page again and starts a parallel request. The `catch` branch then decrements the page, which is wrong when several requests overlap. I'll add a private `isLoadingMore` flag. It is checked together with `isAllRecordsLoaded()`, set right after the page increment, and cleared in an `onCompletion` on the fetch flow.

I use `onCompletion` rather than resetting the flag in the success and error branches separately. It runs on normal completion, on an error, and on cancellation, so the flag can't get stuck and block further paging. A test should call `loadItemMore` twice in quick succession and check that only one fetch happens and the page advances by one. It should also check that a failed fetch rolls the page back and that a later call can load again.